Several files import the method-tracing helper `tracelog.MethodTrace` under the alias `TraceWeaver`. Every call site in those files then reads as if it uses a different library. At least one screen also calls the helper through `i`/`o` where the others call `enter`/`exit`. Anyone reading the battery statistics page, or grepping for tracing calls, has to work out that `TraceWeaver` is really `MethodTrace`. I want these files to call the tracing helper by its real name, with one consistent enter/exit form, and keep the same trace ids and the same runtime behaviour.

Right now this fragment imports `tracelog.MethodTrace as TraceWeaver`, and every instrumented method wraps its body in `TraceWeaver.enter(id)` and `TraceWeaver.exit(id)`. That covers `createFragmentViewModel`, `initVM`, `initView`, `startObserve`, `onClick`, `createViewModel`, `handleTabChange`, `updateTabSelection` and `refreshViews`. The ids run from 106831 through 106839. The alias is purely a naming layer, because the calls already resolve to `MethodTrace`. Still, the name suggests a separate tracing library. That makes search and review harder, and a newcomer may go looking for a `TraceWeaver` class that does not exist.

The fix I'm going with is to drop the alias and call `MethodTrace.enter`/`MethodTrace.exit` directly. I considered the cheaper options the code suggests. One is to keep the alias and document it. Another is to add a Kotlin typealias so both names work. Either way the second name stays alive, and that second name is the actual problem. Renaming at the import and at each call site is mechanical and leaves one spelling to grep for.

The trace ids must not change. Each enter/exit pair keeps the same number it has today, so any tooling that keys on those ids sees no difference. I'm also checking that every exit still matches its enter. In this fragment each method has a single exit at the end, and in `onClick` the exit comes after the `when` on the binding, so that is easy. The help activity needs more care. In `onCreate` and `onDestroy`, the early-return paths after `AppRecoveryUtils.recoverAndFinish` and `AppRecoveryUtils.restoreActivity` each carry their own exit call, and those must be renamed too, or the pairing breaks. The click lambda passed to `updateLeftImage` also has its own enter/exit pair.

The alias is not local to this file. The chart marker view, the battery help activity and the POE port settings fragment import it the same way, and further files probably do too. The POE fragment is the odd one out: it calls `TraceWeaver.i` and `TraceWeaver.o` instead of `enter`/`exit`. While renaming, I'm moving those to `MethodTrace.enter`/`MethodTrace.exit` so every file uses one form. That part is not a pure rename. I still need to confirm in the tracing class that `i`/`o` and `enter`/`exit` record the same thing, so the POE screen's traces keep their meaning. Before finishing, I'll search the project for any remaining `as TraceWeaver` import, any bare `TraceWeaver.` reference and any `.i(`/`.o(` tracing calls.

None of this touches behaviour. Calls like `viewModel.onTimeModeChanged(TimeMode.TODAY)` in `initView` and the time-mode observer in `startObserve` stay as they are. So does the tab selection in `updateTabSelection` and the null-binding guards. No new API, file or constant is involved.

For testing, compilation is the main check, because a missed reference fails to resolve once the alias is gone. Beyond that, a test or a quick trace capture should confirm two things. First, opening the statistics page and switching time modes still produces balanced enter/exit events with the same ids. Second, the help activity's redirect path in `onCreate` still emits an exit for 106819 without running the rest of the method.